The import and export matrix file choosers ignore the properties they are given when deciding which file filters to offer. Whether the "*.csv" and "*.tab" filters appear is decided by whatever properties the most recent getInstance call stored, not by the properties passed when the chooser is configured. A caller that builds or configures a chooser with its own Properties can see the wrong filters or none at all. Each chooser should take its dialog text and its filter enable flags from the same Properties object it is given, so filters match what the caller asked for.

Right now getInstance assigns its properties argument to the static _props before building the chooser, and the comment there says why: configureImportMatrixChooser and configureExportMatrixChooser read the dss.datatransfer.import.csv/tab and dss.datatransfer.export.csv/tab flags from _props, while they take the dialog title and approve button text from their own props parameter. Anyone calling createChooser or one of the configure methods directly gets the text from their own Properties but the filter choice from the last getInstance caller's Properties.

The cause is plain: the two configure methods look up four boolean flags in two places, and the static field holds state from another call. Both methods already take a Properties argument, and everything else they read comes from it. The fix is to read the four flags from props through SoupUtil.getBooleanProperty, keeping the same keys and the false default.

I could instead have the configure methods assign _props themselves, or insist that callers always go through getInstance. Both keep a hidden dependency on shared static state, and the existing comment already shows that dependency catches people out. Reading from the argument makes each configure call depend only on its inputs. It also fits the wider move away from global lookups, such as ImportController reading dss.datatransfer.console from its own props via SoupUtil rather than the global resources. I'm leaving the _props field and its assignment in getInstance in place, because other code may still read it. I'll check for readers before touching it further, and I'll trim its comment so it no longer claims the matrix choosers depend on it.

The filter logic itself stays the same. When neither flag is true for a direction, no filter is added and the chooser keeps only the default accept-all filter. When both are true, each branch calls setFileFilter, so the tab filter, added second, ends up selected. getInstance still accepts only OPEN_SAVE, MATRIX_IMPORT and MATRIX_EXPORT, and REPORT or any other value still throws IllegalArgumentException. Those behaviours are not affected. One case does change: a direct configure call before any getInstance used to read flags from a possibly null _props. It now reads them from the Properties the caller supplied.

The method comments need updating to say that both text and flags come from props, including the export chooser's note that it follows the same rules as import. Callers that built their Properties expecting the flags to come from somewhere else could change behaviour. Through getInstance nothing changes, as long as the Properties it passes on are the same object it stores. I'll check createChooser's call path to confirm that.

A test should set _props, via a getInstance call, to properties with the csv and tab flags off. It should then call configureImportMatrixChooser on a fresh JFileChooser with properties that enable only csv, and assert that a csv filter is present and selected. Mirror this for export. Further cases: both flags on leaves tab as the selected filter, and neither flag on leaves only the accept-all filter. A last check confirms that the title and approve button text still come from the passed props.